The card views load images through several inconsistent ImageLoader entry points: `with(...)` paired with `load`, `display` or `displayImage`, and `getInstance(...)` paired with `loadImage`. I want every card, including the prize event card's book cover, to go through one consistent call, so the image-loading API can be unified and maintained in one place.

In this card, the book cover is fetched with ImageLoader.with(activity).displayImage(imgUrl, bookCoverImgView, bookCoverOptions). The URL is the book's cover URL, or a URL built from book id and type when the cover URL is empty. Other cards call with(...) followed by load or display, and one already uses getInstance(...).loadImage. The loader is being moved to getInstance(context).displayImage(url, view, options), so the with-based calls need to change across all the cards together. Here only the accessor changes; the method name, arguments and options stay the same.

I am keeping the URL fallback and the comic-type icon logic as they are. Since with and getInstance are probably both context-scoped, I don't expect a behaviour change, but that needs a check. A test should confirm the cover still loads for both an empty and a non-empty cover URL.